The Samsung Pay get-prime request builds its sandbox and production gateway addresses from hard-coded host strings. Those addresses can drift from the hosts the rest of the SDK uses. Samsung Pay should always reach the same gateway as the other payment flows for the chosen server type.

Today `buildPrimeUrl` in `SamsungPayEventObserver` picks between two literal host strings. If `serverType` is `TPDServerType.Sandbox` it uses the sandbox host. Any other value uses the production host. Either way it appends "/samsung-pay/get-prime-mobile". Those literals are a second source of truth for the gateway hosts, so a host change made elsewhere would not reach Samsung Pay. I plan to build both branches from the shared `TPDUrls.SANDBOX_URL` and `TPDUrls.PRODUCTION_URL` constants. I keep the same ternary, so every non-Sandbox type still falls through to production.

The literals end with "/tpc", so I append "/tpc" to each constant. I still need to check whether either constant already carries that segment or a trailing slash. Otherwise the path could come out doubled or malformed. Other hard-coded hosts in the SDK probably deserve a look too. A test should cover Sandbox, Production and any other enum value, and assert the full URL each one produces.